The SDK tests address the stub server's cards by numeric identifiers such as "1000000001", "1000000002" and "1000000003". The stub's accounts are now probably keyed by short identifiers instead: "EA1001", "EA1002" and "EA3001". The tests should point at the cards the stub really holds. Otherwise login-backed calls come back as unknown cards, and tests fail for the wrong reason. Every test should keep checking what it checks today, including that an unknown card still gives a 404. Only the identifiers they use should change, and this applies to the API, screen and crypto tests alike.

Each test in this class except `callsNeedALoginAndAKnownCard`, which calls the SDK before logging in, logs in and then calls the SDK with `card(...)` built from a numeric string. `statusAndBalanceComeFromTheServer` and `accountDetailsCarryTheCardholder` read "1000000001". `transactionsComeInPagesWithinTheDates` pages through that same card. `addressUpdateIsStored` and `activationNeedsTheRightCode` work on "1000000003". `lockAndLostStolenChangeTheStatus` touches both "1000000001" and "1000000002". The expected values are tied to specific fixture accounts, such as the 153.16 balance, the "12 Wharf Street" address and the status codes 43 and 31. So the fix is to swap the identifiers and keep the assertions as they are.

The mapping has to follow the fixtures, not a pattern. "1000000001" becomes "EA1001" and "1000000002" becomes "EA1002". The third card is easy to get wrong: it becomes "EA3001", not "EA1003", because that is the account I expect to hold the activation code "482917" and to accept the address update. I will still check this against the stub data. If I guessed "EA1003", the activation test would fail in a confusing way. I could add a shared constant for these identifiers, but the tests currently inline the strings at every call site, so I'll keep that style and change the strings only.

One literal stays as it is. `callsNeedALoginAndAKnownCard` uses "999" as the card that must give a 404. It has to remain an identifier the stub doesn't know, and it still fits that role under the new scheme. The unauthorized checks before login and after logout move to "EA1001", so they still hit a real card and fail only because of the missing session. If they used an unknown card, they might pass or fail for the wrong reason.

The same identifiers appear in the screen and crypto tests. `launchPinChange`, `bindView` and the direct `stub.server.pays.account(...)` lookup for the stored pin all need the new keys there too. I'll leave the displayed card number "4622 3905 1234 1001" untouched, since that is the decrypted PAN and not the account key. To confirm the change, the whole suite should pass against the stub. In particular, the unknown-card test should still give 404 and not start passing by accident.